Tests that drive the app in Robolectric through its real screens can launch, agree to consent and log in, but each test that wants to start at HomePage has to rebuild that chain by hand. Tests also have no simple way to tap a control by its id name, whether on the screen or in an open dialog, or to find out which fragment is visible. Tests beyond the home screen need these steps short and reliable.

StartApp already has steps such as launch, agree, pastIntroduction and logIn, which each return the next Activity, plus find, follow and tabs. A fresh install only sometimes shows IntroductionPageActivity after consent, so every test that needs HomePage has to make that same check itself. I'll add a single home(server, phone) entry point that runs agree(launch()), passes the introduction only when that screen actually appears, and then calls logIn. For taps, click(screen, idName) resolves the id with getIdentifier. If the activity's decor view has no such view and ShadowDialog's latest dialog is showing, it searches the dialog's decor view instead. This covers confirm dialogs that sit on top of the activity. After that it reuses find and follow so it returns whatever activity the tap starts. If the view exists in neither place, find probably throws, which is the loud failure I want.

shown(screen) walks the support FragmentManager and keeps the last fragment that is added, not hidden, and has a visible view. HomePage probably swaps fragments by hide and show, which is why isHidden and isShown both matter. Tests should check that home lands on HomePage both with and without the introduction, that a click on a dialog button works, and that shown changes when the tab changes.